The chat screen's two-argument lambda class refers to types whose names are unclear and that do not match the libraries the app builds against: its interface, its captured navigation value, and the composer it casts to. The project probably cannot compile or link this class against the real Kotlin, Compose and Navigation dependencies, and readers cannot tell what these values are. It should use the real function, navigation controller and composer types. Its behaviour must not change: the same captured values and argument order, and dispatch by kind to the conversation or chat screen content.

ChatScreenBinaryLambda holds a kind, a text, two ints called changed and defaults, a value named conversation, and four view models. Its invoke casts the first argument to a composer and unboxes the second as an Integer. It then calls ChatScreenKt.conversationContent when kind is 0 and chatScreenContent for every other kind, passing the captured values in one fixed order. The class is declared to implement K2.Function2, conversation is typed x1.m_2, and the composer cast targets O.Composer. Those names are unclear and do not match the Kotlin source for the chat screen, which imports androidx.navigation.NavController and androidx.compose.runtime.Composer. So the interface becomes kotlin.jvm.functions.Function2, the conversation field and constructor parameter become NavController, and both casts use androidx.compose.runtime.Composer.

I spell the types with full package names and add no imports. That keeps the edit small, and it matches how the sibling classes are being updated. ChatOfferLambda and ChatOfferBinaryLambda move to the same Function2, and ChatOfferLambda's callback becomes MutableState. ChatDetailCallback becomes Function1 and its fields become CoroutineScope, LazyListState and MutableState. Doing all of these together matters, because one class left on the old names would still fail to resolve. The field keeps the name conversation even though it now holds a NavController. Renaming it would reach into callers, so I leave that alone. The places that construct this class still need a look to confirm they pass a NavController.

The logic stays as it is. The flags cast to Integer, the kind switch, and changed and defaults going through unmodified are all kept, along with the override comments, which now name the new interface. A test should check that the class compiles against the real dependencies. It should also build one instance with kind 0 and one with another kind, and confirm each reaches the right content function with the eight captured values in order. Finally, it should show that a non-Integer flags argument still fails at the cast.